The confirm-delete dialog's click listeners still read fields that the bank-name input view model no longer exposes, such as accountId, repository and dialogHandler, so the binding does not compile against the current model. The confirm, cancel and close buttons should work again. Confirm removes the external bank account and closes the dialog. Cancel and close only dismiss it.

Today the confirm listener reads item.accountId and item.repository and builds an ExternalBankCommand(repository, accountId, 1), which it runs on repository.executor. All three listeners then dismiss through item.dialogHandler.navigator.dismiss("dialog"). BankNameInputViewModel now appears to carry the account identifier in name, the repository in manager and the navigator directly. Dismissal on that navigator goes through screenManager.dismissDialog. Several sibling view models and bindings are being realigned with renamed fields in the same way, so this binding needs the same update. I should check that name really holds the account id and not a display label, and that manager's type matches TelreDorRepository.

I'm keeping the command construction, the executor call, the "dialog" tag and the order of execute then dismiss as they are. Only the field access changes, so behaviour should stay the same. Cancel and close must still leave the account untouched. A test should check that confirm runs exactly one ExternalBankCommand with the model's name as the id and dismisses "dialog". It should also check that cancel and close dismiss without running any command.